When a parking gate order is looked up by licence plate, the screen switches to the order state but the order details stay blank. Lookups that start from a device do fill them in, so users who pick their plate cannot see the order number, times or amount before they pay. The plate lookup should fill in the order fields the same way the device lookups do. The screen also needs to build cleanly again: its view lookups and its call that loads the user's plates no longer fit how those calls are now typed.

Today the success callback of `scanGateOrderByCarNum2` stores the returned `ParkGateOrderInfo` in `info` and calls `showCoreState()`, and nothing else. A comment there already states the gap: unlike the device queries, this path does not call `bindOrderViews`, so the order fields are never written to the screen. The core state becomes visible with empty or stale fields, and the user sees an order panel that says nothing about the order they are about to pay for.

The fix is to call `bindOrderViews()` right after `info = data` and before `showCoreState()`. Binding matches what the comment says the device paths do, and binding first means the panel already holds the new values when it appears. I'd rather reuse the existing binder than copy field assignments into this callback, because two copies of the order-to-view mapping would drift apart. The comment explaining the omission goes away, since it would no longer be true. The null branch stays as it is: when `data` is null it does not bind, does not touch `info`, and shows the "获取订单数据错误" toast.

The rest is build fixes. In `showPayDialog`, each `view.findViewById<...>(...)` result is now treated as nullable, so I add `!!` to the order number, time, type and amount text views, the `rb_balance` radio button, the `rg_pay_type` group and the `btn_pay` button. The same pattern is being applied to the other pay dialogs and views in the project, so following it keeps them consistent. A missing id in `layout_pay` would have crashed before anyway, so `!!` does not change how the dialog behaves; it only makes the failure point explicit. The dialog logic itself does not change: `payType` still defaults to 2 when `rbBalance` is checked and 0 otherwise, the radio listener still maps checked ids to pay types, and the pay button still dismisses the dialog before starting payment.

In `loadCarPlates`, `fetchCarNumList(param = map, object : ...)` mixes a named argument with a positional one, and the name probably no longer matches the parameter. Passing `map` positionally avoids depending on the parameter name at all. The map and the callback stay the same, including `UserManager.user?.id!!`, which still throws when no user is logged in. I should still check that the view model's signature really takes the map first.

A test should check that a non-null result from the plate lookup fills the order fields before the core state is shown, with the same values a device lookup would show for the same order. It should also check that a null result shows the toast and leaves the views and `info` as they were. For the dialog, a quick check is enough: with a balance that covers the amount exactly, the balance option is still offered and checked by default.